On the password-reset screen, a user who switches to the email tab before the country list has finished loading can no longer type a full email address. When the countries arrive, the input gets capped at the phone-number length even though email mode is active. Long addresses are cut off, so the user cannot request a reset code by email. When the country data loads, it should not shrink the email field. Email entry should keep its normal limit whatever the timing, and the reset code should then be sent to that address.

In PwdForgetActivity, the code that handles the selected country sets the prefix text to "+" plus the country code and passes the code to identifyButton. It then always replaces phoneInput's filters with a LengthFilter of phoneLength. A comment there says the filter is set "whatever the current mode is". If the user already picked the email tab, that call quietly overwrites the email limit. Probably the email tab sets a cap of 100 when chosen. Because the country list comes back asynchronously, a fast user hits exactly this order.

The smallest fix is to make that filter depend on the mode. I'll use phoneLength only when accountType == 1 and 100 otherwise, and update the comment to match. Another option is to skip setFilters entirely in email mode. But rebuilding the filter keeps a single place that decides the cap after country data changes. I'd rather keep 100 in step with whatever value the email-tab handler uses, and that handler still needs a look to confirm it really is 100. I should also check that switching back to the phone tab reapplies phoneLength, so phone mode stays correct after a late load.

The test needs to reproduce the race in AccountFlowsTest. It reaches the forget screen from login through the started intent and creates the activity without resuming it. It clicks tv_num_email, then drives the lifecycle forward. It waits, by reflection, until the private countries field is non-null. After that it types a full email address longer than a typical phone length, checks the text is intact, presses tv_next, and checks that the server sent a six-character code to that address.